Two things go wrong in the main tab screen. Pressing back sometimes appears to do nothing, because a tab can be recorded in the back history while it is already the one on screen. Preferences are also opened without a name. The welcome dialog's "don't show again" choice must be kept reliably across restarts, and back must always move to the tab shown before.

In onCreate, MainMenuTabs opens its preferences with getSharedPreferences(null, MODE_PRIVATE). The file name is therefore null, so the stored choices, such as hiding the welcome, depend on how the platform handles a null name. I want a fixed name, Constants.PREFS_NAME, passed to SavedPreferences.getInstance. I still need to check that this constant exists in Constants or add it. Other places that open preferences probably need the same name, or they will read a different file.

pushTabTag adds the tab to tabTagsHistory whenever backPressed is not true. That includes the tab that is already current, so one back press can pop to the same tab. I will record the tab only when tab.toString() differs from tabHost.getCurrentTabTag(). This relies on the enum's toString matching the tab tags, such as "news" and "myball", which needs a look. If the current tag is null, the tab is still recorded.

A test should check two things. First, pushing the current tab leaves the history unchanged. Second, after the welcome is hidden, a new start opens on the news tab with no dialog.